Mapping a training session fails with a NullPointerException when its collection of steps contains a null step, or when its collection of goals contains a null goal. Null entries should be skipped so that the rest of the session still maps correctly.

In TrainingSessionMapper, the step loop takes `it.next()` and calls `getExercisesToExecute()` on it right away, so a null element throws. The goal loop is similar: it casts `additionalMapper.transform(goal)` to TrainingGoalDTO, sets the position and adds the result to `rebuild`. A null goal either fails inside the transform or gives a null `hlpElm`, which then throws on `setPositionInTrainingSession`. These lists come from persisted entities, so a null slot is probably possible.

For steps, I add a null check to the existing condition. A null step is then treated like an empty one: it adds nothing and, as the comment says, does not advance the position. For goals, I wrap the transform, the position assignment and the add in a `goal != null` check, but I keep `position++` outside that check. A null goal still uses up its slot, so the goals after it keep their original positions.

I am not sure what happens when the first goal is null. The lazy `additionalMapper = factory.getMapper(goal)` call earlier in the loop receives that null goal, which still needs a look.

Tests should cover a step list with a null entry mapping without error and with the same positions as if the entry were absent. They should also cover a goal list with a null in the middle: the DTO list skips it, and the next goal's position shows the gap.